The screen code still calls the EPQ view model through the old API: `attach()` and `getUiState()`. The shared base classes now expose `initialize()` and a `uiState` property, so the detail screen has to move to that API. Otherwise it falls out of step and probably stops compiling.

Right now the EPQ detail screen gets the shared `EpqViewModel` from Koin and hands it to the hosting `ComposeActivity` when there is one. It then calls `viewModel.attach()` and observes `viewModel.getUiState()` as Compose state. The base types are being renamed across the project. Fragments there now override a `uiState` property instead of `getUiState()`, and the activation call becomes `initialize()`. This screen has to follow, because the old members will probably no longer exist once the base view model changes. The fix is a direct rename at both call sites, not a wrapper or alias. An alias would keep two names alive for the same thing.

Nothing else changes. The state stays null until the first emission, `selectedEpqIndex` still indexes into that shared state, and the back action still pops the navigator. One thing needs a look: `initialize()` runs on every recomposition, just as `attach()` did, so it should be idempotent. A test should check that the detail screen renders the selected entry once state arrives and that back pops the screen.